The coroutine that recomputes the visible folders from the full folder list and the current query declares its types inconsistently with the function interface and the Unit type that the rest of the code works with. Its sibling state-updater coroutines have the same mismatch. I want the declarations to line up so these classes fit together cleanly, without changing what any coroutine does at run time.

Right now `ListFilterUpdater` extends `m8.h_2` and implements `kotlin.jvm.functions.Function2`. In `invoke` the local `unit` is typed as `g8.m_2` while holding `g8.m_2.a`, and in `invokeSuspend` the `suspended` local is typed as `l8.a_2`. The body reads the query and the folder list and passes them through `FormatUtilsKt.filterByText` to get the visible list. The problem is the declared types, not this logic. The interface is probably meant to be the project's own `t8.Function2`, which is what `m8.h_2` subclasses are launched through. I still need to confirm that against the base class and its call sites.

I'll switch the interface to `t8.Function2` and type `unit` as `kotlin.Unit`. That assumes `g8.m_2.a` is assignable to `kotlin.Unit`, which I need to check. I'll type `suspended` as plain `Object`, because it is only a sentinel and is never used. The other option is to push the `g8`/`l8` names out everywhere, but that would drift further from the real interface. The same pattern appears in `FlagStateUpdater`, `BitmapStateUpdater`, `FilterListUpdater`, `PreviewLoadCoroutine` and others, so they all need the same edit.

A test should pin down three things. After `invoke`, the visible folders equal `filterByText(query, folders)` taken at the moment it runs. The source list stays unchanged. The returned value is the unit singleton.